In CheckNewService, the local variable that holds the alarm intent is named `alamintent`. The name is misspelled and does not follow camelCase, so the alarm scheduling code is harder to read and search. Give it a correctly spelled camelCase name and keep the behaviour exactly the same.

When background notifications are enabled, the service reads `interval` from preferences. It builds an Intent aimed at CheckAlarmReceiver and tags it with an "AppID" extra. It wraps that intent in a broadcast PendingIntent using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, then schedules a repeating ELAPSED_REALTIME_WAKEUP alarm. The only problem is the local name `alamintent`. It drops the "r" and is all lowercase, unlike the camelCase fields around it such as `alarmManager` and `pendingIntent`. I'll rename it to `alarmIntent` to match those fields.

The variable is local to this branch. Its only uses are the putExtra call and the PendingIntent.getBroadcast call, so both references have to change together. Nothing else in the project should refer to it, and no other file needs to change. The extra key, request code, flags and alarm parameters stay as they are, so no test should see any difference. The one thing worth checking is that the class still compiles and the alarm still fires with the same extra.